The placement parameters of the layer-adding helper have awkward names: `foldFeatureLayerId` for slotting a layer under a fold marker, and `abovePreExistingLayer` for stacking on another layer. At call sites like the trail camera plugin they read poorly and don't say where the layer ends up. I want clearer names that state the placement directly. Every call site should keep its current layer ordering.

The trail camera plugin adds its layers through `layers.createAndAddLayer`. The current-symbol layer is anchored with `foldFeatureLayerId = MapLayerFold.WAYPOINT`. The historical, highlighted and label layers use `abovePreExistingLayer` with the ID of an earlier trail-camera layer. The comments already note ordering constraints: a layer placed above the current layer needs that layer to exist first. The behaviour is fine, but the parameter names are the problem. "foldFeatureLayerId" doesn't say whether the layer goes above or below the fold. "PreExisting" is a detail the caller already has to respect, and it clutters the name. Renaming to `belowFold` and `aboveLayer` makes each call site say where the layer lands.

I'm keeping this a pure rename, not reworking placement into a sealed type or separate functions. That keeps the change mechanical and the ordering identical. It only holds if the new `belowFold` means the same placement as the old fold parameter, which I need to confirm in the helper. The helper's signature changes in its own file, and every other plugin calling `createAndAddLayer` with the old named arguments has to be updated too, or the build breaks. The compiler will catch any I miss. If there is a test for layer ordering, it should keep pinning the resulting stack order, with the current layer below the waypoint fold and the others stacked above it, each above the layer it names.